When a team day fails, the team result dialog marks each member as trained or not based on whether they trained today. The dialog settles yesterday, though, so a member who trains today looks as if they trained on the failed day. The statuses should reflect yesterday.

TeamUserView currently sets trained when getLatestTrainTime() is positive and TimeUtils.isToday of it holds. The team dialogs settle yesterday, so that is the wrong day. I'll shift the latest train time forward by one day with TimeUnit.DAYS.toMillis(1) and then ask isToday, which is true exactly when the training fell on yesterday, so there is no need for a separate "is yesterday" helper. The caveat is that the check reads only the latest training. A member who trained yesterday and again today probably reports a latest time of today and would show as not trained, unless the server's latest time is capped at the settled day. That still needs a look, and the view's doc comment should say it settles yesterday.

The existing test has the user, not the partner, as the one who trained; it should make the partner the one who trained and still expect a failed day. It should then add a second training for the partner at the current time. It should assert that the self status reads "昨日未训练" and the partner status reads "昨日已训练". The string resources probably need new "yesterday" wording to match.